Several Robolectric UI test classes each keep their own private copy of the same two helpers: one waits on the main looper until a condition holds, the other flattens a view tree into a list. The copies have already drifted in small ways, such as how Duration is imported. The tests should share one definition, so that a change to the wait timeout or polling behaviour happens in one place.

Right now RecycleBinFragmentTest, ItemDetailFragmentTest, WardrobeSearchFragmentTest, ItemOverviewFragmentTest, LocalBackupActivityTest and WardrobeManagementFragmentTest each declare a private settleUntil and a private views. settleUntil loops for up to 20 seconds of wall-clock time. Each pass idles the main looper for 50 ms of shadow time, sleeps 20 ms, and at the end returns the condition's final value. views returns the given view and, when it is a ViewGroup, every descendant found by recursion. The bodies are identical except that some files import java.time.Duration and others write it out in full. I'm moving both into top-level functions in the com.torlenor.wardrobe test package, and each test imports them as com.torlenor.wardrobe.settleUntil and com.torlenor.wardrobe.views. I'm not putting them in a base class: these tests already differ in their runner config and teardown, and plain top-level functions need no inheritance.

The semantics have to stay exactly the same: the 20-second limit, 50 ms idle, 20 ms sleep, and a final re-check of the condition. Otherwise assertions that wrap settleUntil could start to flake. After the move, some imports go unused and should be removed. ViewGroup is unused everywhere except ItemDetailFragmentTest, which keeps it. Looper, shadowOf and Duration are unused only where nothing else in the file still needs them, and RecycleBinFragmentTest, for example, keeps Looper and shadowOf. The existing tests are the check here: they should compile and pass unchanged.